On the card payment screen, once an OTP, payment or ordinary request finishes, it still counts as pending, so later results are handled as if they belonged to it. The confirm and cancel actions in the screen's dialogs also need to work: confirm should pay, cancel should leave the screen.

The fragment tracks which request is in flight through viewModel.setRequestType with an MpgRequestType. The helpers that react to results and dialog buttons (MpgStateCollector and MpgResetFunction) probably expect entry points on the fragment that do not exist yet, so nothing puts the type back after a request completes. Whether the request was normal, OTP or pay, the right state afterwards is the same, so each of the three per-kind entry points just sets MpgRequestType.NORMAL. I keep three names instead of one shared call because the collector reaches them by kind. For the dialogs, kind 1 maps to pay() and kind 2 maps to goToDefaultFragment(). Both go in the companion, taking the fragment as an argument, like onCardNumberChanged already does. That is simpler than having the helpers call into the view model or navigation directly.

The services and home screens get the same kind of name aliases for their helpers, so this work is probably spread across several screens. Tests should check that after each kind of request finishes, the request type is NORMAL, so a later result is handled as a normal one. They should also check that confirm calls pay() and cancel navigates to the default fragment.